The `showResult(Object)` callback parameter is named `bean1` in both LogisticsActivity and LoginActivity. The name is unclear: it reads like the first of several beans, even though it is whatever the presenter returns. It should get a name that says what it holds, so these handlers are easier to read and maintain. Behaviour must not change.

In LogisticsActivity, `showResult` gets an `Object` named `bean1` and checks its type. If it is a `WuLiuBeen`, it stores it in `wuLiuData` and branches on the code: 0 for success, 10001 for a session refresh through `loadUserInfo`. If it is a `LoginBean`, it casts it to a local `bean`, writes the refreshed tokens to the "login_info" preferences and loads the logistics again. The name `bean1` says nothing about this. It also sits right beside the cast local `bean`, so the two are easy to confuse. The name `result` fits better, because the parameter is simply whatever result the presenter delivers.

This is only a rename, inside two methods. I need to change the parameter and every use of it: both `instanceof` checks and both casts. LoginActivity's `showResult` uses the same name for its single cast, so I will rename it there too, to keep the `MainView` implementations consistent. I keep the local `bean` as it is. No logic, codes or preference keys change, so the existing behaviour tests should still pass unchanged. A successful compile is the main check.